The binding classes such as ErrorProgressBinding implement an interface with an unclear name, a_2, and expose their root view through a method just called a(). Callers and readers cannot see what these types are for. Each binding should be a recognisable view binding whose root is reached under a descriptive name.

Right now ErrorProgressBinding implements q2.a_2 and overrides a(), which returns the constraint layout root. It also holds public fields for the error view, the progress indicator and the other screen views. The class comment even has to explain that a() returns the root, which shows how unclear the name is. a_2 is plainly the view-binding contract, so I will implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). Then the standard interface and its usual accessor say what the class does. Inventing a local interface with a better name would only be another private contract that nothing outside the project recognises. The comment has to switch to getRoot() as well.

The same rename has to happen in every sibling binding, including ToolbarButtonBinding, FormBinding, SwitchBinding and ProgressErrorBinding, and in every caller that used a(). Probably a fragment or adapter somewhere still calls a() and needs a look. The return value stays this.root. A test should check that getRoot() returns the exact root instance passed to the constructor, not the error view or the progress indicator.